Opening the shared location on a booking invitation relies on a way of reading the location bean from its stored JSON text that the reworked bean class no longer offers. The screen should still read that text, opening the location when it has valid coordinates and skipping quietly when not.

Right now, when the tag is not the archived one and bookingDetail.shared_location is non-null and non-empty, the screen calls TPLocationBean.parse on that text. It only requests the ACCESS_GPS permission when the result is non-null and getCoordinates() is non-null. The bean in com.zenvitor.android.map now exposes fromJsonString for this. That method returns null for empty text and catches any Gson failure, also returning null. So the call probably no longer resolves against the bean, and I need to point it at the new entry point.

LocationBeanConverter now has its own parse(String), but it only delegates to fromJsonString. Calling the bean directly avoids a needless hop and keeps this screen off the converter. The existing null checks still cover every edge case. Malformed JSON gives a null bean. Missing or non-numeric latitude or longitude makes getCoordinates() return null. Both cases skip the permission request. Any other callers of TPLocationBean.parse still need a look. A test should check that valid JSON with numeric coordinates reaches the permission request, and that garbage text or non-numeric coordinates do neither crash nor prompt.